The countdown on the verification-code button drifts from real time. It runs too slow, and it is wrong after the screen is left and then resumed. The wait should always end exactly 60 seconds after the code was requested, with the displayed seconds tracking the wall clock, both here and on the password-recovery screen.

Right now the MyThread loop sleeps one second and then decrements secs. Each iteration also spends time on the message and the handler, so the countdown slowly lags real time. On resume, the code compares the elapsed seconds with secs and then subtracts the elapsed time from secs. secs has probably already been decremented by an earlier thread, so this double-counts, and the remaining time comes out wrong. Counter arithmetic is the root cause. The request time is already stored in currentTimeMillis, so I'll derive secs from it on every tick as 60 minus the elapsed whole seconds. Resume then only needs to check whether fewer than 60 seconds have passed before restarting the thread, with no subtraction. The redundant canRun = true inside the loop goes as well.

Edge cases: after a long pause the first tick can go negative. That falls through the secs >= 0 check, just as it does today. The same fix has to go into FindPwdActivity, which has the identical pattern. A test should move the clock forward across a pause and resume, and check that the displayed value and the moment of unlock both match 60 seconds from currentTimeMillis.